When something is shared to a social network, the code that records the share on the server (article, grab and content-type-6 shares) reports back through a callback type belonging to the image-upload task. Nothing is uploaded there, so the image-upload dependency is misleading and ties unrelated share code to the upload code. Other screens have the same problem. The share action should report back through the project's general query-task callback instead, with no change in what users see: sharing still records the share and reacts to the result the same way.

In the share action, each branch chosen by the content type creates a SocialTasks and calls shareArticle with an anonymous callback typed ImageUploadTask2.ImageUploadCallback<ActionMessage>. That covers types 1, 0 and 7, which set SHARE_ARTICLE, type 5, which sets SHARE_GRAB, and type 6. The only reason this file imports ImageUploadTask2 is to name that callback type. The share request is an ordinary server query, so the upload class is the wrong home for it. Other screens such as the article view holder, the screenshot JS API and the video draft uploader are moving to QueryTask.QueryCallback in the same way.

I am swapping the import for app.task.QueryTask and changing the three anonymous classes to QueryTask.QueryCallback<ActionMessage>. Each class keeps its onBegin and its existing handling. I considered keeping the old type behind a subtype or alias, but that would leave share code tied to the upload class. A single callback type shared across task classes is cleaner. For this to compile, SocialTasks.shareArticle has to accept the new type, and that signature still needs a look. I also have to check that the handle method each anonymous class overrides matches what QueryCallback declares. In the article view holder one handle keeps its int tag parameter and another drops it, so I can't assume the signature. If a method no longer overrides anything, the callback would silently stop being called.

The SHARE_SHOP branch and everything after the shareArticle calls stay as they are. A test should share content of type 1 (and 0 and 7), type 5 and type 6. For each, it should check that shareArticle receives the matching type number (1, 5 or 6), that the callback fires on success and on error, and that the operation type recorded for logging is unchanged.